In the play test, the wait for the loading screen's PLAY! button is written out twice: once in the helper that plays a chosen difficulty, and again in a later test that reaches the loading screen through the hint screen. Both copies switch the phone to real time, wait until the button is enabled, then switch back. Keep this wait in a single place so the two paths can't drift apart and the real-time toggle is never left on by mistake.

Today, `play(String difficulty)` taps the difficulty, checks that the loading screen says the difficulty followed by " MODE" with PLAY! disabled, and then sets `phone.realTime = true`. It calls `until(() -> !loading.getBtnPlay().isDisabled(), 20)` and sets `phone.realTime = false` afterwards. The test near line 200, which reaches the loading screen after the hint image, repeats those three lines exactly but without the comment. The comment explains why real time is needed: the assets load on another thread, on the wall clock. If the timeout or the toggle changes in one place, the other copy keeps the old behaviour.

I'll pull the three lines into a private helper that takes the `LoadingScreen` and move the comment into its doc. I'll keep the 20 limit and the order of the toggles unchanged. Both callers keep their own assertions before and after, because they differ: `play` asserts focus on PLAY! and taps it, while the other test presses ENTER. If `until` throws, realTime stays true, as it does now. I won't add try/finally unless the rest of the suite needs it. Any test that passes now should still pass, and behaviour does not change.